When the user-authentication response includes an app entry whose "nodeOrder" is missing, empty, or not a number, parsing fails partway and the remaining app data is lost. The parse should instead tolerate such entries and treat a bad nodeOrder as 0, so the rest of the response still loads.

Right now GetUserAuthen reads each app object's nodeOrder with optString and passes the result to Integer.valueOf. optString returns "" when the key is absent, and Integer.valueOf on "" or on any non-numeric text throws NumberFormatException. That exception escapes the loop and aborts the whole parse. So one app entry with a bad nodeOrder loses every field and every app after it. The fix belongs on this one line. JSONObject already has optInt, which returns 0 when the key is missing or cannot be read as a number. It also accepts numeric values sent as JSON numbers or numeric strings. That is simpler than wrapping valueOf in a try/catch and matches how the other fields are read with opt* calls.

Defaulting to 0 means a bad entry probably sorts first or ties with others. That seems acceptable, but whatever sorts by nodeOrder may still need a look. A test should feed app objects with nodeOrder missing, "", "abc", "3" and 3. It should check that the results are 0, 0, 0, 3 and 3, and that the apiUrl and defIconUrl fields read after nodeOrder, plus the later apps, are still filled in.